Several local variables in CertificateStore have names that mislead or say nothing. The certificate-key listing collects key objects into a list called x509Certificates and names the per-address persistence entry domainEntry. The keystore import calls its parsed bundle ce, and the merge step calls a stored date ds. A couple of methods also keep a temporary only to return it on the next line. This makes the certificate code harder to read and review. The wanted outcome is clearer, accurate names and simpler returns with no change in behaviour, matching the same naming cleanup going on in the related mail and key classes.

In the method that lists certificate keys, the code fetches the root entry and walks its children. For each child it walks that child's children, and for each of those it decodes the child's name with Base64 as UTF-8 to get an email address. It then parses the inner entry's name as a long and adds an ExpiredCertificateKey to a list. The list is sorted by address and returned. The list is named x509Certificates, but it holds no X509Certificate objects, and the outer entry is called domainEntry even though its decoded name is a full address. I'm renaming them to keys and addressEntry so the names say what the data is. Elsewhere, importKeyStore keeps the result of parseBundle in ce, and the email-merge loop reads the stored date into ds. Those become bundle and storedDate. bundle also matches the word the sibling class uses for its parsed PKCS#12 result.

findPrivateKey puts getPrivateKeys() into a local typed as ConcurrentHashMap just to call get on it. The method that picks the newest signing info sorts the list by notAfter descending and then stores element 0 in newInfo before returning it. I'll return both expressions directly. The sort comparator and the get on index 0 stay exactly as they are, so the same element comes back, and an empty list still fails the same way. I'm leaving the misspelled sigingInfos alone for now, because renaming it touches lines that have nothing to do with this cleanup. The imports still need a look: if nothing else in the file uses ConcurrentHashMap, that import becomes unused, though the return type of getPrivateKeys probably still refers to it.

I'm not doing anything bigger, such as pulling the decoding loop out into a helper or switching to streams. The aim is readability with identical behaviour, and restructuring would make review harder. Every rename is local to one method, so no callers or signatures change. Still, I should check that none of the new names shadow a field or another local in the same scope. keys and bundle are common words, and a clash would either fail to compile or quietly change which variable is read.

There is no new behaviour to test, so the existing tests for these paths should pass unchanged. The ones that matter check that the listing returns keys sorted by address with the decoded address and the parsed expiry, that importKeyStore returns the address and notAfter time of the bundle, that the newest signing info is still the one with the latest notAfter, and that findPrivateKey still returns the key for a known id and null for an unknown one.